When a new media file arrives, the gallery fragment updates the shared media list the same way in both its photos view and its folders view, but that update is written out twice, once per view. The fragment also has a leftover helper for notifying the adapter of a removed item. The shared-list rule should live in one place for both views, and the stray helper should go.

In `addMediaData`, a non-null `MediaStoreData` splits on `isPhotosType`. Each branch removes the item from `Constants.MediaData.mediaList()` and adds it back. Removal works by equality, so any entry for the same path gives way to the new one, which carries the MediaStore row. In the photos branch this comes after the date-list work and just before `submitList`. In the folders branch it comes before `loadFolders`. Since both branches run the same two calls, I'll move them above the `if` with the explanatory comment. That way a future third branch can't forget them. A null `data` still does nothing. In the photos branch the shared list now updates earlier, before the local list is built. I still need to check that nothing in that stretch reads the shared list and relied on the old order.

`notifyRemovedItem` looks up an `ArrayList` inside a list and notifies `MediaStoreDateAdapter` with that index. The call is odd and probably unused. I'll confirm there are no callers across the project before deleting it. A test should pin down one thing in both photo and folder modes: after adding an item equal to an existing entry, the shared list holds exactly one copy, and it is the new instance.